The compose UI code looks up string and plural resources by raw integer IDs such as 2131689539 and 2131558400. These numbers are unreadable, and they silently point at the wrong text whenever resource IDs are renumbered. The code should refer to resources by their symbolic names so that lookups stay correct across rebuilds and readers can tell which text is shown.

In ComposeContentLambda, the empty-field placeholder comes from `a.a_2.X(2131689539, composer)`. The item-count label comes from `getQuantityString(2131558400, size, ...)`, with the list size used both to pick the plural form and as the single format argument. Both IDs are literal ints. The build tool assigns resource IDs, so they are not stable; adding or removing a resource can shift them, and then these calls would load some unrelated text without any compile error. Using `R.string.editor_item_hint` and `R.plurals.item_count` ties each call to a named resource, and the compiler checks it.

I could keep the numbers and add comments naming the resources, but that still breaks on renumbering. The proper fix is to import `com.brimetix.daftari.R` and reference the fields. The other UI files (FileItemContent, EmptyTextPlaceholder, EmptyStateText, ActionContent) get the same treatment. I still need to confirm that each name resolves to the resource the old number meant. The call logic stays the same: the length check, the styles, and the plural size. A test should render the empty field and the populated list and assert the expected placeholder text and plural wording, including the singular form.